The collected-answers screen has fallen out of step with the rest of the star screens. It still overrides the base activity's old hooks (showLoadError, initView, hasRefreshList) and calls the list adapter through short, unclear method names (R0, Z, r0). It also imports the refresh layout type from app.refresh rather than the SmartRefreshLayout API. The screen should match the current base activity and adapter library so it builds and stays readable. It also needs a handle on its loading overlay view. Removing, opening and confirming items must behave exactly as they do today.

Right now the activity has three old hook overrides: showLoadError, which calls refreshLayout.autoRefresh(); initView, which sets up the toolbar menu, layout manager, adapter and item callbacks; and hasRefreshList, which returns true. The adapter is driven through R0(position) to drop an item, Z() to read the backing list, and r0(position) to fetch an entity. The meaning of these names is unclear from the names alone. In showCollectAdded, an item is removed, and if the list is now empty, ListLoadUtils.showEmptyList is given the refresh layout, the adapter and pageHelper.getEmptyView(). The refresh layout type comes from app.refresh.

The sibling screens for followed questions and collected places are moving to the same vocabulary. Their hooks become loadData, setupViews and isListEnabled, their adapter calls become removeAt, getData and getItem, and they import RefreshLayout from com.scwang.smart.refresh.layout.api. If this screen keeps the old hook names, it probably no longer overrides anything once the base activity uses the new names, and its @Override annotations would fail. So I am renaming the hooks, not keeping an adapter wrapper or an alias type that preserves the short names. A wrapper would just carry the unclear names forward while every sibling drops them. I am also binding the view with id loading_view to a LoadLayoutHelperView field through ButterKnife @BindView, so the screen can drive its loading overlay.

The bodies do not change. loadData still triggers autoRefresh, and isListEnabled still returns true. The swipe-delete dialog still captures the position at click time and reads the entity only when the user confirms, now through getItem. The plain item click still opens the single-answer detail by aid. In showCollectAdded, the empty check now reads getData().size() right after removeAt, so removing the last item still switches to the empty view.

Some other code still needs a look. PresenterActivity must declare loadData, setupViews and isListEnabled. ListLoadUtils.showEmptyList must accept the SmartRefreshLayout RefreshLayout type. The activity's layout must contain a view with id loading_view of the right type, or binding will fail at runtime. A test should confirm three things: removing the only remaining answer shows the empty view; confirming the delete dialog sends a form built from the answer at the captured position, with status NO; and loadData starts a refresh.